The note editor and settings screens fetch their text by hard-coded numeric resource ids: the "modified at" label, the login prompt, the collection chooser heading, and the background-sync label and its caption. Those numbers change whenever resources are added or reordered. A changed number can then show the wrong string or crash, and nothing flags it. The date helper these screens call also has names that say nothing about what it does. I want every string looked up by its resource name and the date calls readable, so edits elsewhere in resources cannot quietly break these screens.

Today ComposeBlock passes bare integers to ur0.D and ur0.E. These include 2131427474 for the modified-at label with a formatted date, 2131427395 for the login prompt, and 2131427358 for the heading above the collection list. They also include 2131427342 for the background-sync row, with 2131427509 or 2131427510 for its caption depending on backgroundSync. Those values are generated resource ids, fixed at one build's numbering. If the resource set changes, the same integer can point at a different string or at nothing. The compiler cannot catch that, because to it they are just ints.

The fix is to refer to each one through the generated R class, for example R.string.modified_at and R.string.login_prompt, and to import dk.rpix.noter.R. Before I swap anything, I need to confirm each integer against the current generated R so that each name is the string that number stands for now. The sync caption matters most here. It is a ternary, and the true branch must stay the "syncing" text while the false branch stays the manual one. Swapping them would invert the caption with no other symptom. I considered keeping the numbers with a comment beside each, but that still breaks silently on renumbering. I also considered looking strings up by name at runtime. That moves the failure to runtime and costs a lookup on every recomposition. Compile-time R references are the only option that fails loudly.

The same block reads the note header's timestamp through fw. In this same set of changes, fw becomes Dates with descriptive method names, so these calls have to follow. fw.e, which parses the iCalendar UTC string and returns null on a ParseException, becomes Dates.parseUtc. fw.d, which formats date and time in the default zone and locale, becomes Dates.dateTime. The local that holds the INSTANCE keeps its role; only its type changes. The null check on the parsed date stays as it is. When the header is missing or malformed, the modified-at group is still skipped rather than formatted. Other callers of the old names, such as the month-title and bucket code in ComposeSupport, are being moved in the same sweep. I still need to grep the project for any remaining fw or bucket-class references.

None of this should change behaviour. The composer group keys, modifiers, colours, styles and the flag arguments to c82.b stay exactly as they are. Only the resource arguments and the date helper references change. I will leave the rest alone so recomposition keys don't shift.

A test should render the editor with a header holding a valid UTC stamp such as 20260801T120000Z. It should check that the modified-at text contains the formatted date, and that the label is absent for an unparsable header. It should also check that the sync caption shows the syncing string when backgroundSync is true and the manual string when it is false. A small unit test on parseUtc returning null for garbage input would pin down the fallback.